In the font preview screen, a failed upload only closes the loading dialog, and an exception during payment is swallowed. Either way the user sees no message and cannot tell that anything went wrong. The user should get a short notice when the upload fails (asking them to retry) and when payment fails.

In FontPreviewActivity, the upload failure callback dismisses mMiniLoadingDialog if it isn't null and then does nothing else. That callback already runs inside a runOnUiThread block, so I can show a Toast right after the dismiss: "上传失败，请重试". The payment work runs on a plain new Thread, and its catch block has an empty, ignored exception. Here the Toast has to go through runOnUiThread, because showing it straight from the worker thread would fail. I'd rather keep it this small than route errors through mHandler with a new message type. A Toast needs nothing new from the handler's switch, and it matches what the write screen gets for the same two failures.

Edge cases: the activity may already be finishing when the failure arrives. A Toast is fairly harmless then, but it's worth a look. The payment catch also traps any exception thrown while reading the response, not only network errors, so any of those now shows "支付失败" as well.

To test, fail the upload and check that the dialog closes and the toast appears. Then force an exception in the payment thread and check that the toast shows without a crash.